When a lookup grid, or a plain grid, is asked to sort by a column while its data holds no rows, it fails instead of drawing a grid. For example, a lookup search whose text matches nothing fails this way. It should still show an empty grid. A search that finds nothing is a normal case and should not look like a failure.

In GridControlLookUpForm, the sorting block runs whenever sortColumn is non-blank. It then goes on to find the column and sort the dataSource. It never checks whether dataSource is null or has any rows. A lookup with content that matches nothing, such as "Zz", leaves the data empty, and the sort path probably breaks on it. GridControl has the same guard. I will add the same condition to both: dataSource is not null and getRowCount() is greater than zero. Skipping the sort is the simplest fix, because there is nothing to sort, and it keeps me out of the column-lookup logic.

In the lookup test class I will pin this down. Grid 300 gets content "Zz" plus sortitem name and sortmode asc. The test asserts that the body still contains the zgrid class and that GridControllerTest.names finds no rows. The plain-grid case should get a matching test in GridControllerTest.